The Glide target base class that callers subclass to receive loaded bitmaps is named c_2, which tells a reader nothing about what it is. Call sites across the project should refer to it by a clear, descriptive name so that image-loading code is readable and easier to maintain.

In UploadFileManager the cover bitmap is loaded with Glide and handed to an anonymous subclass of com.kwad.sdk.glide.request.target.c_2. Its onResourceReady override then writes a temporary cover file. The name c_2 is unclear, and the same class is subclassed in many other presenters and utilities. Renaming the class to CustomTarget describes its role. Here that means the import and the supertype of the anonymous object both have to change. The onResourceReady override stays as it is.

Other files override the short-named callbacks f, b and j. Those overrides probably have to follow renamed methods such as resourceReady, loadCleared and loadFailed, so every subclass and import needs a look. A Kotlin override that is missed fails to compile, but a Java one without @Override could silently stop being called. A compile of all modules should confirm that no reference to c_2 is left. A check that the cover upload still receives its bitmap would confirm the behaviour is unchanged.